Amounts of a thousand or more in the double-valued table cells do not show the dot as thousands separator, so they are not the intended "1.234,50" style. Grouping should use the dot, matching the comma decimal separator, in every place this renderer is set up.

The renderer builds its own DecimalFormatSymbols and sets the decimal, grouping and monetary decimal separators to comma, dot and comma. The pattern contains ¤, which makes it a currency pattern, and a currency pattern groups with the monetary grouping separator, not the plain one. That separator is a separate field I never set, so it probably keeps whatever the symbols' locale gives. Setting the plain grouping separator therefore has no effect on these cells, and thousands come out with the wrong mark.

The fix is to also set the monetary grouping separator to '.'. Both places in this class that configure the symbols need it, including the one that builds the "¤ ###,##0.00;(¤ ###,##0.00)" format. FloatCellRenderer and PercentCellRenderer use the same pattern and need the same line. A test should format 1234.5 and check that the trimmed text is "1.234,50". It should also cover a negative value, which must keep its parentheses and the dot grouping, and run under a default locale whose grouping mark is not a dot.